The poster views are hard to read and maintain. They use terse or meaningless local names like p, v, currentxxx and testMatrix, redundant int casts on literals, and an unused Options object. These should be cleaned up so the drawing and layout code explains itself, without changing behaviour.

In OnePosterView1, onDraw creates a Paint named p and uses it for two drawBitmap calls: first the photo with matrix[0], then the frame bitmap with matrix[1], so the frame covers the photo. initPath declares a second BitmapFactory.Options, opt1, that nothing in the shown body uses. Only opt gets inJustDecodeBounds set and is passed to decodeFile. I will rename p to paint and drop opt1. I still need to check the rest of initPath to confirm opt1 is never read before removing it.

The same cleanup spans the sibling poster views. TwoPosterView0 gets the same Paint rename. ThreePosterView0 gets descriptive bound names such as scaledWidth and currentRight, and values instead of v. FourPosterView0 loses its (int) casts on integer literals and gets names like scale and widthRatio. Draw order, clipping and the bound checks stay as they are. Since this is pure renaming, the useful check is that each file compiles and the posters render and pan exactly as before.